ChannelSelectorEventListener is hard to read and maintain. Its fields, its constructor and its dispatch path use types and helpers with unclear short names. You cannot tell from the class itself what the app scope is, what kind of flow events go out on, or how an event actually gets emitted. I want the class written in terms of the standard Kotlin coroutine and flow types, with ordinary null-parameter checks.

Behaviour must stay the same. Events still go out asynchronously on the injected app scope, a null source still fails before anything is dispatched, and subscribers still receive the same events.

Today the listener holds its scope as a `t_2` and its event stream as a `kotlinx.coroutines.flow.f_2`. It builds the stream with `n_2.b(0, null, 7)` and null-checks through `B2.g_2.C`. Dispatch calls `S6.d_2.p(appScope, null, null, new ChannelSelectorEventListener$dispatchEvent$1(...), 3)`, which is almost certainly a launch with default context and start mode, running a separate emitting coroutine class. None of these names says what it is. The public field types also leak those unclear names to every collector.

I'll type `appScope` as `CoroutineScope` and `eventFlow` as `MutableSharedFlow<ChannelSelectorEvent>`. I'll build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which spells out what the all-defaults call most likely produced: no replay, no extra buffer, suspend on overflow. That needs a check, because any buffering or replay change would alter delivery. Both null checks become `Intrinsics.checkNotNullParameter`, keeping the names "appScope" and "source". The source check stays first in `channelSelected`, so a null source still throws before logging or dispatch. The `ChannelSelectedEvent` constructor also checks source, so this is a second guard. The launch-and-emit goes through one small `EventEmit.launchEmit(appScope, eventFlow, event)` call instead of a hand-written coroutine class. I'm keeping the existing fire-and-forget launch rather than switching to `tryEmit`. With zero buffer, `tryEmit` would drop events whenever a subscriber is busy, whereas the launched `emit` suspends until they take it. The comment about late arrival after return still holds.

Any code that reads `eventFlow` or passes a scope in needs a look, since the declared types change. The `ChannelSelectedEvent` cleanup and the network use-case rename happen alongside this but are separate. Tests should pin three things. A collector on `eventFlow` receives the `ChannelSelectedEvent` passed to `channelSelected`. A null source throws and emits nothing. With no collector, nothing is replayed to a later subscriber.